The comments bottom-sheet dialog is written against library calls with short, unclear names, such as a logging helper called g0, click helpers called h, and event-bus methods called d and m. It also uses old view-binding field names and view-model event names. The base module, its layouts and the view model now use different names, and sibling screens are moving over at the same time, so this dialog no longer matches them. The dialog should use the libraries' readable public API and the current binding and event names, with no change in what the dialog does for users.

Today the dialog reaches its libraries through names whose meaning is unclear. It logs bottom-sheet slide and state changes through g0.o. Click handlers use an h extension imported from qmui.f. LiveEventBus channels are posted with d and observed with m. The QMUI delete confirmation is built with O, W, h and k. The reply dialog closes through dismiss2. The view side matches old names as well: binding.recyclerView, tvClose-style ids such as ivClose and tvRightButton, header fields like tvNotice, tvPraise, tvRightDelete and rlPraiseAvatar, and view-model streams called commentDetailEvent, replyListEvent, replySubmitEvent, praiseEvent, followEvent and replyDeleteEvent.

The sibling files in this set are moving the same way. They replace qmui.f.h with qmui.kotlin.onClick and LiveEventBus.d(...).d(...) with get(...).post(...). Some of their view ids move from tv/iv prefixes to descriptive names, while others such as ivDelete and tvCancel keep them, and their base-class hooks are renamed. Once those land, this dialog will not compile unless it follows. So the work is mostly mechanical. I use LogUtils.d for logging and onClick for clicks. I use get/post and observe on LiveEventBus. On the QMUI builder I use setTitle, setMessage, addAction and create. The view-model streams move to their current names: commentDetail, replyList, replyBean, comment, user and replyPosition.

I am keeping the logic exactly as it is rather than reworking it while I am here. Some pieces are tempting to tidy: the repeated follow-button text/selection code, and the two identical PageRouter.openParams blocks. But this should be a rename-only pass, so that any behavior difference can be traced to a naming mistake. There are a few type details. LiveEventBus.get needs an explicit type, and commentDetail is nullable, so the update and delete channels become get<CommentDetailBean?> to keep posting a possibly-null detail as today. PageRouter.openParams probably takes HashMap<Any, Any?> now, and the keys are non-null strings, so that fits. The sibling files import addTopSpacing from module_base extensions and call it with a receiver, so I call it as an extension on the list. The layout manager takes the fragment's activity rather than hostActivity.

Several replacements need a check against the rest of the project rather than trust. The reply dialog builder arriving through COMMENT_DETAIL_REPLY_EVENT must really offer dismiss where dismiss2 was used. ToastUtils must expose showCustomToast for the exception stream. The ids in the comments dialog layout and layout_comments_header need to match the new binding names: commentList, closeImage, commentText, rightButtonText, noticeText, praiseText, rightDeleteText and praiseAvatarLayout. The unchanged ones, titleText, userPhoto, praiseNumText, commentsAvatarLayout and replyDateText, stay as they are.

Some behavior has to survive the rename unchanged. All event key strings stay the same, since other screens listen on them: COMMENT_DETAIL_UPDATE_EVENT, COMMENT_DETAIL_REPLY_EVENT, COMMENT_DETAIL_COMMENT_PRAISE and COMMENT_DETAIL_COMMENT_DELETE. The delete path still posts the detail, dismisses the sheet and then closes the QMUI dialog. The praise channel still casts obj to TextView, which throws if a sender passes anything else. Paging still replaces the list on page 1 and appends on later pages. A new reply is still inserted at position 0 after scrolling to the top.

A test should pin down four things. Tapping the header's delete and confirming posts the current detail on COMMENT_DETAIL_COMMENT_DELETE. A submitted reply closes the captured reply dialog, clears the reference and adds an item at the top. The title reads "N条回复" with the adapter's count after add and remove. The follow button shows "已关注" or "关注" according to hasFollow. Beyond that, the build compiling against the renamed base module is the main check.